The RecyclerView adapters are cluttered with redundant casts and misleading names. In the my-car adapter, every holder view is cast to TextView or ImageView, even though the holder already provides views of those types. This clutter hides the binding logic and makes the code harder to review. The bind code should read plainly and behave exactly as it does today.

In the my-car adapter's onBindViewHolder, I copy each view from myViewHolder into a final local before setting data on it. That covers mycar_car_yearandname, highest_bid, fuel_ype, km, center and the rest, plus l_car_image. Each copy carries an explicit (TextView) or (ImageView) cast. The locals are already declared as TextView and ImageView. If the holder fields have the same declared types, the casts do nothing at runtime and only add noise. So I'll drop the casts and keep the locals and the assignment order as they are. Inlining the holder fields at each use site would be a bigger edit for no real gain.

Before doing this, I need to confirm that every one of those holder fields really is declared as TextView or ImageView and not as View. If any is a plain View, removing its cast breaks the build. The same cleanup applies to the other adapters that copy holder views into typed locals. A test only needs to show that nothing changed: the project compiles, and a bound row still shows the same text and image in each view.